An unknown placeholder item held in the off hand is resolved into the wrong spot. The resolved stack is written into the main inventory slot with the same index, which overwrites whatever is there, such as a sword in main slot 0. The off-hand placeholder should be replaced in the off hand, and the main inventory should be left alone.

In UnknownItem's inventory tick, when the placeholder resolves for a player, the code writes the new stack with player.field_71071_by.func_70299_a(itemSlot, is). For the off hand, the tick probably reports a slot index that is 0, the same as the first main slot. So the write clobbers the hotbar item, and the placeholder stays in the off hand. To tell the cases apart, I compare the held off-hand stack with the ticking stack by reference, using func_184586_b(EnumHand.OFF_HAND) == stack. If they match, I set the off hand through func_184611_a(EnumHand.OFF_HAND, is). Otherwise I keep the existing slot write. I could add an armor-aware path too, but the off hand is the collision I am fixing, and reference identity avoids guessing what the index means.

The test should put a sword in main slot 0 and an unknown flint in the off hand, then tick once. It should check that the off hand now holds the resolved flint and that slot 0 still holds the sword. This needs importing EnumHand.